When the Conjur vault provider builds its access token, the expiry is computed by passing a bare magic number (13) as the calendar field, with a comment explaining what it means. Replace it with the named calendar constant so the intent reads directly.

Right now, after a successful Conjur login (return code 200), the code wraps the response body in a BasicAccessToken. Its expiry comes from Util.dateOffset(new Date(), itsExpirySeconds, 13). A comment above the call explains that Conjur gives no expiry and that 13 is Calendar.SECOND. The behaviour is right, but the literal is brittle and depends on the comment to make sense. A reader or a later edit could easily mistake it for some other field.

I'll import java.util.Calendar and pass Calendar.SECOND in place of the literal. Its value is 13, so the computed expiry does not change. A local named constant would also work, but the JDK constant already says exactly this, so I'll use it. The comment's note about 13 becomes redundant and is worth trimming. No other call sites need to change here. A test could check that the token's expiry lands about itsExpirySeconds after the current time.